In the fast-scroller height callbacks across the video screens, the second parameter of getItemHeight is called adapterPosition, index or position. It is actually compared against view-type values: 7 for the header, 0 for grid, 1 for detail list. The misleading names make the code hard to read and invite bugs where someone passes or checks a real adapter position. The parameter should be named for what it holds.

In VideoFragment, getItemHeight takes a parameter named adapterPosition, but every branch tests it against view-type constants. 7 inflates layout_video_list_item_top. 0 returns the grid estimate of recyclerView.getWidth() divided by 3 on tablets or 2 otherwise. 1 inflates layout_video_list_item_list. Anything else inflates layout_video_list_item_full_name. The comment already says the branches match the view types, so the name contradicts the logic. VideoSearchFragment uses index and SearchVideoActivity uses position for the same idea. I'm renaming the parameter to viewType in all three overrides. That is a pure rename: comparisons, layouts, the MeasureSpec setup and return values stay as they are.

Another option would be to convert a real position to a type inside each method with getItemViewType. That would only make sense if the caller passes positions, and the existing branching on 7, 0 and 1 suggests it already passes types. I still need to confirm at the fast-scroller's call site what it actually passes. The stale comment in SearchVideoActivity ("Position 0 returns…") should probably be reworded to say view type 0. Behaviour does not change, so no new test is needed. A check that type 0 yields width/2 on a phone and width/3 on a tablet would pin the mapping.